The app's page services in the face package, among them PowerAliFace, still build on the old web bridge library's base class and its logging and permission helpers. Those packages have moved to the platform core, so these services no longer compile against it or register as page services. They need to work on the new base again so the page can keep calling them.

PowerAliFace extends BaseJsBridge and imports LogUtil and PermissionInterceptor from lib.web.base.core. The platform now supplies the service base as com.platform.app.core.service.BaseService, and its utilities live under com.platform.app.core.util. The fix is to change the superclass and repoint the imports. The @JavascriptInterface methods, the activity field and the faceService field can stay as they are. Adding a local shim that recreates BaseJsBridge would also work, but it keeps two base classes alive, so a clean move is better. I still need to check that BaseService provides whatever these methods rely on from the old base, such as the callback or script helpers.

The same switch has to happen in PowerUpdate, EsscService, PowerFaceRecognizeService, PowerShare, PowerPath and PowerDownloader. PowerDownloader also takes AppConfig from core.shell.app. A Robolectric test should open the root WindowActivity, look each service up by its JavaScript interface name on the WebView, call it the way the page does, and check the script sent back, for example PowerEssc.onState carrying the response from the mock server.